On the profile screen, the details loading indicator does not reflect whether the customer's personal details are actually being fetched. It turns off as soon as any cached account info arrives, and it never comes back when the profile is refreshed. Loading should show while a details fetch is still in progress, stop once that fetch finishes or fails, and work again on every refresh.

Right now detailsLoading comes from the info flow. It emits true on start and false the moment info produces any value, and it is turned into LiveData once, in the view model's scope. So the flag only tracks "has some account info been observed yet". It is tied neither to a real network fetch nor to refreshProfile. If info already holds the account, loading is false at once. If a fetch fails or takes a while, the flag does not know. personalDetailsRepository exposes observeMessages(), and its messages have an isTerminal() check. That is the right signal: the screen is loading while the latest message is not terminal.

I'll make detailsLoading a MutableLiveData that starts as true. In refreshProfile I'll launch a collector on main that sets the flag to !it.isTerminal(). The photo refresh beside it already uses this pattern. Because refreshProfile can be called many times, I'll hold the Job and cancel the old one before starting a new collector, so collectors don't pile up and overwrite each other. Whether observeMessages starts the fetch itself, and skips it when the account is already retrieved, still needs a look in the repository. The onStart import goes away, and Job is imported. Tests should check these cases: loading is true until a terminal message arrives. A non-terminal message sets it back to true. Calling refresh twice leaves only one active collector.